When the user saves the profile edit form or submits a password change and then leaves the screen before the server replies, nothing checks that the change is still kept or that leaving closes nothing more. Tests should be able to leave a screen while a specific request is still out, then run the app until that reply arrives, so this path is covered.

The test helper class already drives the app on the Robolectric main looper with `until`, which idles until a condition holds. It has no way to say "leave now, while this request is in flight, and wait until that one reply has landed." Waiting on a UI condition does not work here, because after the screen goes away there is nothing on screen left to watch. The Volley queue held by `MySingleton` is the place where every request finishes. So I can reach its private `mRequestQueue` field by reflection and register a `RequestFinishedListener`. The listener flags completion when a finished request's URL ends with the given path. Then I run the leave step and call `until` on that flag. Matching by URL suffix keeps the helper independent of the server host.

The listener has to be attached before `leave` runs, so a reply that comes back quickly is not missed. It is removed afterwards so later steps are not affected. If the removal should also happen when `until` throws, it probably belongs in a finally block. Reflection failures become an `AssertionError`. The profile test uses this twice. It presses back on the edit form during `users/profile/update`, and it tears down the password activity during `users/change-password`. In both cases it asserts that the server account holds the new name or password.